In PointsModel, the field that holds the registered listener is named `list`. In a class that also keeps a collection of points, that name reads like a list of things. The field should get a name that says it is the listener, so the code is clearer to read and maintain, and behaviour must not change.

PointsModel keeps a private Listener in a field called `list`. setListener assigns it. createPoint calls pointAddedEvent on it, and resizeArea calls areaResizedEvent on it after removing invalid points. Right next to it sits a `points` collection, so `list` wrongly suggests a container. I am renaming the field to `listener`, which matches its type and the parameter's purpose in setListener. Since the field is private, the rename stays inside this class. I still need to check the rest of the file for any other use of `list` that I have not accounted for.

This is a pure rename. The doc comment already warns that createPoint and resizeArea call the listener without a null check, so setListener must run first. That ordering stays exactly as it is. I am not adding a null guard here, so nothing changes at runtime. The existing tests that confirm point-added and area-resized events reach a registered listener should keep passing without edits.